Our fragments decide whether a server response succeeded by comparing `result.error` against a bare `0`. The same magic number appears in MainFragment, ReportMsgFragment, MyWorldFragment, PersonalCenterFragment, XinYouChatFragment and XinDuiShiJieFragment. We want every success check to use one shared, named success code, so the meaning is obvious and a future change happens in one place.

In MainFragment two `LoadingObserver` callbacks check `result.error == 0`. One handles the recommended-users response (`RecommendUserBean`) and the other handles the recommended-time response (`RecommandTimeBean`). The other fragments repeat the same literal, sometimes as `== 0` and sometimes as `!= 0` for an early return. The number says nothing about meaning, and nothing ties all these sites to one definition of success. I'm adding a `RespCode.SUCCESS` constant under the `net` package, next to `Rest`, because that is where the response contract lives.

A shared helper such as an `isSuccess()` method on the response beans was another option. It would mean touching every bean class or a common base class. I haven't checked whether `RecommendUserBean` and `RecommandTimeBean` share one. A named constant keeps each comparison exactly as it reads today, including the negated early returns in XinYouChatFragment. SUCCESS has to equal 0, or behaviour changes. Each fragment needs the import, and I should search for any remaining `error == 0` or `error != 0` elsewhere. A test only needs to show that 0 still counts as success and any nonzero code still takes the failure path in each fragment.